In the message centre, opening the system messages list (message type 0) shows rows that do not display what a user needs to see. Each row should show the message's title followed by its content, e.g. "Welcome" then the welcome text, so users can read their system notices.

When MessageActivity is opened with messageType 0, the list loads the system messages, but the row does not render the title above the content the way a screen should. Probably the system-message rows are bound through the same adapter or layout as the reply-style messages. Those rows carry fields like user_id and parent_id, so a system message's title and content are either left unbound or not laid out as two texts. The fix belongs in the adapter or row binding for the system type, and maybe its layout. I would give system messages their own binding rather than stretching the reply view's conditionals, so the reply path stays as it is.

The test logs in as the seeded user and opens the activity with messageType 0. It waits on the activity's SearchListBinding until there is exactly one item and the list's mIsRefreshing flag is false. Then it measures and lays out the RecyclerView at 480 by 800 so the rows actually render. Finally it checks that the collected texts include "Welcome", a newline, and the welcome content, which pins both fields and their order.